When a Soldier's inventory is stocked to the target amounts of food and water, the eat-and-drink goal stops at once, even if the Soldier is still hungry or thirsty. It should keep running while a need remains, so a well-supplied Soldier actually eats and drinks instead of starving.

In the continue check of SoldierEatAndDrinkGoal, the inventory-full test runs before the isRefillOnly and need checks. Once countFoodInInventory() reaches TARGET_FOOD_AMOUNT and countWaterInInventory() reaches TARGET_WATER_AMOUNT, it returns false outright. That comes before the isRefillOnly and need checks, so a Soldier who has gathered enough supplies but is still hungry or thirsty has the goal end before consuming anything. The comment above the check calls this the intended behaviour, but it is the bug.

The smallest fix is to keep the check where it is and, when the inventory is full, return needs.needsFood() || needs.needsWater(). Removing the check, or moving it below the need checks, would be the alternative. But the comment says something about in-progress actions, RETURNING and water-related states, and I have not confirmed how those paths interact, so I would rather not reorder the method. The comment needs rewording to match. One consequence: a full inventory with a remaining need now returns before the isRefillOnly branch runs. A refill-only task with a hungry Soldier would therefore keep going too, and I should check that this is acceptable. Tests should cover three cases with full food and water: hungry keeps the goal alive, thirsty keeps it alive, and neither need stops it.